The extreme test score fragment has two problems. When it returns no test records, it shows the empty-state text and hides the list, but the list's pull-to-refresh indicator can stay in its refreshing state. The ButterKnife view bindings are also never released when the fragment's view is destroyed, so stale view references linger. The empty case should end the refresh cleanly, and the bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, onCreateView) and throws away the result, and onDestroyView only calls super. The @BindView fields keep pointing at the old view tree after the view is destroyed, which holds on to that tree and can leak it across fragment view recreation. I'll keep the Unbinder that bind returns in a field. In onDestroyView, after super, I'll call unbind() and null the field. The null check covers the case where onDestroyView runs without a successful bind. Fragments are the case ButterKnife's Unbinder is meant for, so I'd rather use it than null each field by hand.

In the result handler, the populated branch goes through setData, which probably clears the refresh indicator elsewhere; that still needs a check. The empty branch only toggles visibility. It shows tvTest and sets irecyclerView to GONE, so a pull-to-refresh that came back empty leaves the header spinning. I'll call irecyclerView.setRefreshing(false) before hiding it. A test should check that an empty response stops refreshing and shows tvTest. It should also check that the bound views are unbound after onDestroyView and bound again when the view is recreated.